The device identifier accessor on the application object is called `getDeviceId_2`. The name says nothing about what it returns, and it reads like a leftover variant. Give it a descriptive name that says it returns the device's unique identifier. Every caller that builds play, download, replay or share URLs must keep sending the same value.

In `VirtualProgramInfo`, both the HLS play URL and the download URL add `?deviceid=` followed by `MyApplication.getInstance().getDeviceId_2()`. Judging from its doc comment, that method lazily builds and caches a UUID-like id in `mDeviceId`. It combines the telephony device id, the SIM serial and the Android id. The `_2` suffix is unclear and hints that some other variant exists, so I'm renaming the method to `getDeviceUuid`, which describes what it returns. I'm doing a plain rename rather than adding a new method and deprecating the old one. The method lives in the app and isn't a published API, so two names for one value would only invite drift.

The body of the method stays the same, so the `deviceid` value in every URL should come out identical. Every call site has to move in the same step or the build breaks. That covers this class, `RingtoneInfo`, `LiveChannelInfo`, `LiveProgramInfo` (including the replay paths, which use `&deviceid=`) and the share parameters in `ShareHelper`. I still need to search the project for any remaining `getDeviceId_2` references. A test should check that the generated play and download URLs end with the same `deviceid` query value as before the rename.